BattleUnit has accessors whose names do not match what they return. getCamp is really a life/death flag, and elsewhere getArmor means HP and getMagic means skill points. Code that reads "camp" while checking whether a target is dead is confusing. Callers should read by meaning, with behaviour unchanged.

In resolveAttack, the guard skips a target whose getCamp() equals 1. Two later branches pick the hit effect, obtained with Sprite.findById(90), when getCamp() is 0. Other code treats the same value as alive or dead: a save routine calls levelUp when it is 1, and a GameMain comment calls such units "camp-0" even though the value means living. So the value is a life state, not a faction. I'm renaming the accessor to getLifeState rather than leaving it and adding comments, because comments won't fix every other call site that reads it as "camp".

This is a pure rename. The comparisons stay exactly as they are, 1 for the skip and 0 for the effect choice. The same pass renames getArmor to getHp and getMagic to getSkillPoints at their callers. Every caller of the old names across the project has to move together, so the build is the first check. A test should pin down that resolveAttack still ignores a target whose life state is 1, and that the Sprite 90 effect is still chosen only when the life state is 0.